The settings record stores the sound toggle and music volume, but the fields holding them are named `showSoft` and `level`, which suggests soft-key display and a game level. Anyone reading the save and load code is misled. The names should say what the fields actually hold.

The save routine writes a boolean and then a byte ahead of the two slot names, and the load routine reads them back in the same order. The values come from the screen's `showSoft` and `level` fields. Judging by the tests, that byte is the music volume: it cycles modulo 5 in the settings screen, and at 0 the music stops. So the boolean is probably the sound switch. The screen class is being renamed along with this, `showSoft` to `soundOn` and `level` to `musicLevel`, and this file has to follow.

This is a rename only. I keep the write and read order and the types, writeBoolean and writeByte against readBoolean and readByte, exactly as they are. That way existing record stores still load with no format change. I don't touch the slot name handling. Other users of the old field names, such as the tests and probably the audio code, need the same rename. The tests should check that the music level and auto rates still round-trip through save and load.